StockDetailDrawer no longer matches how WatchlistModel exposes the current watchlist group and its id. It should read that state the way the model now exposes it. Quote loading must behave as before: holdings for the "POSITION" group, the stored watchlist for any other group.

Today the drawer calls WatchlistModel.getCurrentGroup() to check for the "POSITION" group, which loads held symbols through obService or tradeService. Otherwise it calls getCurrentGroupId() and passes the result to watchlistService.getWatchlist. The model probably exposes these values as Kotlin properties now, so the getter-style calls are out of step with it. I could keep explicit getter functions on the model for these callers. But other callers are already moving to property access, such as SearchContentActivity and SearchResultClickListener reading currentGroupId and currentGroupName. So I will switch this file to currentGroup and currentGroupId too, rather than keep two styles.

The values read are the same, so the branch condition and the id sent to getWatchlist do not change. I still need to check the whole project for any remaining getCurrentGroup or getCurrentGroupId callers. A build confirms the references resolve. A test should check two things: the POSITION group still takes the holdings path, and any other group still requests its watchlist by the current group id.